When a filter action parameter's name or value is replaced, the old child is removed and the new one is appended. If the removed child sat before the other one, the other one's stored index goes stale and later lookups return the wrong child. Both index fields should stay correct after either replacement.

In the setter for the parameter name, the old name child is removed through the BasicComponentLogic, the new argument is appended, and nameIndex is set to the last child position. valueIndex is left alone. When the name child came before the value child, removing it shifts the value child down by one, so valueIndex then points one slot past it: at the new name or at nothing. The value setter has the mirror problem with nameIndex.

I fix this right after each removal. If the other index is greater than the removed child's index, I decrement it by one. I adjust only when something was removed (param != null), because a plain append shifts nothing. An equal index can't happen because the two are distinct children. The stale comment should now describe the adjustment. A test should set name, then value, then replace the name, and check that getting the value still returns the value child, and the same with the roles swapped.